Two booking screens break on bad input. A product link that opens without its parameters should show an empty detail screen instead of crashing. A date picker whose calendar failed to load should refuse the confirm tap with the "no session on this date" message, not close.

When DetailProductActivity gets no goods_id extra, it falls back to the intent's URI. If there is data, it calls query.substring(7, ...) with no checks. A link like zkopen://goods/detail has no query, so getQuery() is null and the call throws. A link like zkopen://goods/detail?id=2 has a query shorter than seven characters, so substring throws. I will only enter the fallback when the query exists and is longer than seven characters. Otherwise goods_id stays null and initData sends no request, as the comment already promises for a parse failure. I prefer this guard to a broad catch, because a wider catch could hide real errors. A query of exactly seven characters is excluded too, so it also leaves goods_id null.

For CanadaActivity opened with a goods_id and tag "order", I still need to check what the confirm (rl_right) does when the calendar request fails. Probably it finishes or passes on an empty date. It should show "该日期没有场次" and keep the activity open. Both tests belong in BookingTest. The first runs offline, taps rl_right, and checks the toast and that the activity is not finishing. The second opens both bare links and checks that tv_product_title is empty.